The message notification screen misbehaves under repeated use. Each refresh or "load more" on either list spins up a fresh network stack that is never shut down, so worker threads pile up for as long as the user keeps pulling. When a request fails, the user sees the "网络连接失败!" toast, but the pull-to-refresh or load-more spinner keeps spinning indefinitely. A first-page reload can also leave stale rows visible while the list is cleared. Network work should be reused and torn down with the fragment, failures should end the loading indicators, and a reload should never show outdated items.

Both request methods in MessageNotification call Volley.newRequestQueue(getActivity()) every time they run. Every pull to refresh or load more on mListView or mListView2 therefore creates a new RequestQueue, with its own cache and network dispatcher threads, and nothing ever calls stop on it. The fragment already keeps state in fields such as currentPage and num, so the queue can live as a field too. I will add an mRequestQueue field and create it lazily in each method when it is null. The local requestQueue variable then just points at the field, so the code further down that adds the NormalPostRequest can stay as it is. I am not moving creation into onCreate, because the queue is only needed at the point where the requests are built. The lazy null check also means a queue that has been torn down gets rebuilt if a request somehow arrives later.

For cleanup I will override onDestroy: stop the queue, set the field to null, then call super.onDestroy(). Doing it in onDestroy and not onDestroyView leaves the queue alive across view recreation inside a pager. Stopping the queue should probably keep pending responses from reaching a dead fragment, though I still need to check whether Volley delivers anything after stop is called.

The error listeners currently show the toast only when error.getMessage() is non-null and do nothing else. The XListView-style refresh and load-more states are therefore never reset, and the spinner keeps going. I will call stopRefresh and stopLoadMore on the matching list in each error listener, outside the message check, so a failure that has no message also ends the indicator. Both methods can be called safely whichever gesture started the request, which makes calling both simpler than tracking which one was active.

In getData and getData2, when isFirst is true the backing list is cleared but the adapter is not told. If the response turns out to be empty, the early-return branch for null, "", "null" or "[]" may leave old rows displayed, or the adapter may read out of sync with its data. Calling notifyDataSetChanged on mAdapter or mAdapter2 right after the clear fixes that. A test should cover several things: repeated refreshes reuse one queue; destroying the fragment stops it; a network error resets both list indicators; and an empty first-page response leaves the list visibly empty.